The NFC scan view bindings take their layout and view ids from a `NfcResources` holder instead of the module's own generated `R` class. The other bindings in the project use `R`, and the backend feedback binding is being moved off `BaseResourceIds` the same way. The disabled-state binding for the NFC scan screen should take its layout and all four view ids (enable button, progress subtitle, progress title, scan image) from `com.yandex.pay.feature.nfc.impl.R`. Inflation and binding should behave exactly as before, and the code should match the rest of the project.

Today `YpayFragmentNfcScanDisabledBinding` imports `com.yandex.pay.feature.nfc.impl.NfcResources`. It inflates `NfcResources.layout.ypay_fragment_nfc_scan_disabled` without attaching, then adds the root to the parent if `attachToParent` is set. In `bind` it looks up `ypay_enable_button`, `ypay_progress_subtitle`, `ypay_progress_title` and `ypay_scan_image` in that order inside a labelled `missingId` block. The first null lookup breaks out with `id` still holding that view's id for the error message. Only the source of those constants is wrong: it comes from a separate holder, while the sibling bindings in this module are switching to the module `R` class.

The fix is to import `com.yandex.pay.feature.nfc.impl.R` in place of `NfcResources` and replace each `NfcResources.` qualifier with `R.`. The inflate call, the lookup order, the `break missingId` flow and the comments about the enabled layout sharing ids all stay the same. I could instead keep `NfcResources` as an alias of `R`. I don't want that: it keeps a second name for the same ids and leaves this binding out of step with `YpayFragmentNfcScanBinding` and `YpayFragmentNfcScanEnableBinding`, which I'm changing the same way. `YpayViewBackendFeedbackBinding` likewise moves to `com.yandex.pay.base.R`.

Before `NfcResources` can go, I still need to check whether anything else references it. The duplicated ids across the enabled and disabled layouts still resolve correctly, because lookups stay under each root. A test should inflate the disabled layout and bind it. It should check that all four fields are non-null, and that removing one view produces the missing-view error naming that id, which confirms the `R` ids match the inflated layout.